The Find Field dialog does not reliably search the column it shows when it reopens. The saved combo position is used directly as a column number, so if the combo's entries do not line up with the table columns, or the saved position no longer exists, the dialog searches the wrong column. Separately, typing a backslash in the filter can make the search fail or match unexpectedly. The dialog should search the column whose label is shown, and treat a backslash as a literal character.

Today the dialog reads the stored last-search value, selects that index in fSearchTypeCombo, and also stores it in fSearchColumn. It only resets fSearchColumn to 0 when the value is negative. That conflates two things. If the combo's item order probably differs from the table's column order, the index points at the wrong column. And if the stored value is positive but past the end of the combo, the select call selects nothing while fSearchColumn keeps an index that may be out of range. Rather than reorder the combo, I select the stored index and then use the combo as the source of truth. If something is selected, I take its text and look it up in columnLabels. Otherwise I use 0. Math.max guards against a label that isn't found. This needs java.util.Arrays to be imported, which I still have to check.

In the filter code, '?' and '*' become regex wildcards, and a set of metacharacters is escaped. The backslash is not in that set. A trailing backslash then makes Pattern.compile throw, and input like "\d" quietly becomes a digit class. I add the backslash to the escape class and update the comment to match. Escaping happens after the '*' to '.*' conversion, and that conversion adds no backslashes, so nothing the conversion produces gets escaped twice.

Tests should cover a stored index that is too large, a stored index whose combo label sits at a different column position, and filters such as "a\" and "\d" that must match only the literal text.